The order-submission screens write their network logs under tags that don't match what is actually happening. The medical-record submit in CaseSubmitInfoFragment logs its options, status code, raw result and parsed body under "getPatient". Its exception handlers, for both that request and the file upload, log under "bannerItems". Someone filtering logs for a failed order submission or upload can't find the entries, or mistakes them for patient or banner traffic. Each request's log lines should carry a tag naming that request.

In CaseSubmitInfoFragment, the call to RetofitManager.mRetrofitService.finshOrderMedicalRecordHome logs four informational lines under "getPatient": the options with the signature stripped, the HTTP code, the raw string, and the parsed JSONObject. Its catch block logs under "bannerItems". The file-upload callback's catch block also uses "bannerItems". These tags probably come from copying one callback skeleton around and never updating it, and sibling fragments such as SendSubmitInfoFragment, DrugSubmitInfoFragment and the ServiceIng fragments share the same mismatch. I'll tag each line with the Retrofit method it belongs to. That means "finshOrderMedicalRecordHome" for the submit path, misspelling included, so the tag greps the same as the service method, and "uploadFile" for the upload catch. The other fragments get the same treatment so that every upload failure ends up under one tag.

I'm considering a shared tag constant or a small logging helper, but that means touching every fragment's structure for what is really a string fix. Plain literals match how XLog.tag is used everywhere else in these files. Message bodies stay exactly as they are, "options:", "code:", "result:", "body:" and "e:", and the signature stays out of logOptions. Control flow is untouched, including the code==1000 check and the two posted events. No behavior changes, so there's nothing to unit-test beyond a manual check that a failed submit now shows up under the method-named tag. Other callers still using "getPatient" or "bannerItems" for unrelated requests need a look.